The app detail callback has to cast the activity's view binding to the detail-screen binding type before it can reach the webview. The cast is noise and hides a type mismatch. The binding should carry its real type so the callback can use the webview directly.

Right now AppDetailCallback gets the AppDetailActivity from page.outer, reads activity.binding, and casts it to ActivityAppDetailBinding before taking the webview. It then loads a URL built from two substrings pulled out of the response. The cast is needed because binding is probably declared with a general type, most likely in a shared base class. That means a wrong binding would only show up at runtime as a ClassCastException inside the try block, not as a compile error.

I'd rather give binding its concrete type where it is declared, probably by making the base activity generic over the binding type or narrowing the field in AppDetailActivity. That work happens in the other files and still needs a look. Once it's done, the callback reads activity.binding.webview directly and the ActivityAppDetailBinding import goes away. The URL logic stays exactly as it is. Any other callers that cast binding the same way should be cleaned up too. A compile check plus one run of the detail screen that loads the webview is enough to confirm nothing regressed.